The pair-parsing base class is hard to use because its names contradict each other. Subclasses reach the static string-to-map parser under different names, and "toMap" currently names the parser rather than the method that turns an object into a map. I want one consistent naming with unchanged behaviour.

Today `PersistedState.parse(String)` turns the string into a `HashMap<Integer, Object>` by calling the static `PairParser.toMap`. A null map leaves every field unchanged. A missing key gives null, and a value of the wrong type throws ClassCastException. In the other direction, the overridden `serialize()` builds a map with timestamp, active and visible under keys 0, 1 and 2. `LongQuad.load` calls the static parser as `PairParser.parse`. That name probably also clashes with subclasses' own instance `parse(String)` methods. So "toMap" names the direction that takes a string in, and "serialize" names the one that yields a map, not a string.

I'll give the static parser one clear name, `parsePairs`, and use it at both call sites. I'll rename the instance method to `toMap`, since it returns a map. Just renaming the static method and keeping `serialize` would leave a name that wrongly suggests string output. The abstract declaration in `PairParser`, every other subclass override, and every caller of the old names still need checking. A test should pin down a round trip through `toMap` and `parsePairs`, and check that null input still leaves the fields untouched.